Two video player bugs need fixing. When playback resumes, the activity treats the video as finished. Switching to page mode 1, the normal sized player, hides the status bar as if entering fullscreen. Resuming should continue playback, and this mode should show normal window chrome.

The player listener's onResume callback calls onVideoCompleted(). A resume event therefore runs whatever completion handling the activity has, which probably resets the player or its UI. A resume only means playback is going again, so the right response is to clear the stopped state by setting isVideoStopped to false. I still need to check where isVideoStopped is read, to confirm that this is enough for the other paths.

In the branch that calls onPageModeChanged(1), the window currently clears FLAG_FORCE_NOT_FULLSCREEN and sets FLAG_FULLSCREEN. The sizing that follows uses the screen width and the video's aspect ratio to work out a play height, which looks like the embedded, non-fullscreen layout. So the flags are reversed. I'll clear FLAG_FULLSCREEN first, then set FLAG_FORCE_NOT_FULLSCREEN, so the two are never on together, as the comment requires. The fullscreen branch should keep the opposite order. A test should check the window flags after entering mode 1, and that a resume callback leaves the player playing rather than completed.